The job-degree list screen sets view visibility with bare integers: 8 to hide the position-description row, the title row and the list, and 0 to show them. Readers have to know Android's visibility codes, or rely on a comment, to follow the empty, error and normal states. The calls should say what they mean so the screen is easier to read and review. Its behaviour must stay exactly the same.

Today the activity hides `slPositionDescription` with `setVisibility(8)` when the description bean is null and shows it with `setVisibility(0)` otherwise. The state handler does the same for `llTitle` and `rcvJobPositionDetail`: 8 for EMPTY and ERROR, 0 for every other state, including loading. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. A reader has to decode them, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'll use the framework constants View.GONE and View.VISIBLE rather than local constants or a helper. They are the standard names, they compile to the same values, and sibling screens such as AbilityJobDetailsActivity and SearchJobListActivity are getting the same cleanup, so the code stays consistent. The file needs an `android.view.View` import. I still have to check whether it already has one, because the other activities in this package need it added. The comment about 8 being GONE and 0 being VISIBLE becomes partly redundant. I'll leave its note about positionDescription keeping its previous value, since that still says something the code does not.

The control flow does not change. A null bean still returns early without touching positionDescription. EMPTY and ERROR still hide both views after showing their state, and everything else shows them before `showNormal()`. A test should pin down the resulting visibilities: GONE for the description row on a null bean and VISIBLE otherwise, GONE for title and list in EMPTY and ERROR, and VISIBLE in the other states.